The game activity still imports BaseActivity, ProjectConfig, LogUtils and MD5Utils from the app's com.yt.pceggs.android packages. Those classes are being moved into the module_wanka_old module, so these imports will stop resolving and the file will not compile. It should use the module's copies, like the sibling activities, so the module builds consistently.

This activity already uses OkHttpCallback, OkHttpClientManager, AppUtils, StringUtils and ToastUtils from com.yt.pceggs.module_wanka_old. BaseActivity, ProjectConfig, LogUtils and MD5Utils, though, still come from com.yt.pceggs.android. The related activities are being switched to the module_wanka_old versions of these same classes, so this file has to follow. Otherwise it keeps depending on the app-side copies, and will probably break once those copies go away. I'll just repoint the four imports. The package names stay the same apart from the prefix, so the call sites need no edits.

I'm leaving R, BaseApplication, the databinding class and the game data/utils imports alone, because nothing says those classes are moving. One risk is ProjectConfig. Another activity found that the module's ProjectConfig is missing a key the app version had. So I still need to check that every ProjectConfig constant this file uses is present in the module's copy. I also need to check that the module's LogUtils and MD5Utils offer the methods called here. A compile of this module is the main test, along with a quick check that the network calls still build the same signed parameters.